Tapping either share button on the "tell friends" screen (the WeChat share or the friends share) crashes the activity when my phone number or the friend's phone number has fewer than 7 characters. The masking of the middle digits assumes a full-length number. Sharing should never crash. A number that is too short to mask should be passed through unchanged. A missing number should come through as an empty string. Full-length numbers should still be masked exactly as they are today.

In onClick, the iv_share_weixin and iv_share_friends cases each build masked versions of myPhone and friendsPhone. They keep the first three characters, insert "xxxx", and then take substring(7, length). The comment already warns that both strings must be at least 7 characters long. Anything shorter makes substring(7, …) throw StringIndexOutOfBoundsException, and a null value throws NullPointerException. The masking expression appears four times, once per number in each case, so any fix has to reach all four.

I'll pull the masking into one private static helper, maskPhone, and have both cases call it for both numbers. The helper returns "" for null. For strings shorter than 7 it returns the input untouched. Otherwise it does the same 0–3 / "xxxx" / 7–end split as now, so "13812345678" still becomes "138xxxx5678". I'm not tightening the check to require exactly 11 digits. That would change the output for longer inputs that work today, and the goal is only to stop the crash. Passing short values through unmasked is a deliberate choice: it keeps the share URL populated, where an empty value would lose the number. I'll update the comment in the first case to match. The share URLs and the ShareHelper calls stay as they are.

A test of maskPhone should cover several cases. null should give "". A 6-character string should come back unchanged. A 7-character string should give its first three characters, "xxxx", and then nothing. An 11-digit number should mask as in the comment. Beyond the helper, a check should confirm that tapping either share button with a short number no longer crashes.